The adapter click-listener callbacks have meaningless numbered names (onClick2, onClick3, onClick4). Readers can't tell what each one does or which adapter fires it. Each should be renamed to say what it handles: a voice tap, a plan selection, a gateway sub-device tap.

In this activity, onClick3 implements PetFeedVoiceAdapter's PetVoiceClickListener. It runs when a voice row is tapped and opens AddPetFeedVoiceActivity with the tapped map as EDIT_VOICE. The name gives none of that away, and the comment in onActivityResult points at "onClick3", so it reads just as opaquely. The same pattern appears with onClick2 on PlanClickListener and onClick4 on GatewayDeviceClickListener. Only a rename fixes this. Keeping the old names and adding comments would leave every call site cryptic.

I'm renaming to onVoiceClick here. The interface in PetFeedVoiceAdapter and its call in onItemClick have to change in the same step, and so does every other implementer. ItemSelectedDialog is one, and there may be more that still need a search. Otherwise a class that implements the interface won't compile. Comments that name the old method, like the one on request 100, get updated too. Behaviour stays the same, so the check is that the build succeeds and that tapping a voice row still opens the edit screen and refreshes the list on RESULT_OK.